The launcher run drives the app by hand. It builds the main activity, sends the instance-id event to the push service, pulls the timeline messages out of the adapter's private field, and walks the action view to read the reply buttons. New Robolectric tests that exercise the timeline need the same start, push and inspection steps, and copying them into every test would be fragile. The launcher and the tests should drive the app and read what it shows in one common way. The launcher's printed output and screenshot should stay as they are.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. It builds `QuartzFirebaseInstanceIDService` with the `INSTANCE_ID_EVENT` intent and settles for 600_000 ms. It then reads the `MessagesAdapter`'s private `items` list by reflection, and for each child of `timeline_action_view` it reads the `R.id.button` text. None of that is about launching. It is about driving and observing the app. Tests such as one checking the onboarding buttons ("Yes, please", "Not now") and a tap that follows them need exactly those steps. So they belong in `Host`, which already owns `settle`.

I'll move them into `Host` as `start()`, `registerPush()`, `messages(activity)` and `buttonTexts(activity)`. `Host` will also keep the `ActivityController` so it can `finish()` the activity and `tap()` a button by its text. `start()` and `registerPush()` call a no-argument `settle()` that keeps the 600_000 ms cap. After that, `launch()` just loops over the two lists and prints the same lines. Its imports shrink to match: Intent, RecyclerView, ViewGroup, TextView, MessagesAdapter, Field, List and Robolectric all go. The reflection on `items` stays, now hidden in one place. Adding a public accessor to the adapter would be cleaner, but it would touch app code for the sake of tests.

One thing to watch: the old code only settled once, after the push event. Now the activity settles after start and again after the push, so the launcher will probably wait a little longer. Settling also changes. It now needs 20 quiet steps instead of 30, and no Rx io or Glide worker may be running. That should make the printed timeline steadier, not cut it off early. A test should pin down that start shows two pager pages, the timeline list is shown and a PPID is stored. It should also check that the first buttons are the onboarding pair.